In SDworldEntity, the shapeshift timestamp field is called LAST_SHAPESHIFT. That is constant-style naming for a mutable per-instance value, and it misleads readers. The shadow glow layer also uses snake_case locals. Both should follow ordinary Java naming, with no change in behaviour.

SDworldEntity keeps a private float, LAST_SHAPESHIFT, that starts at 0.0F. It is read through getShapeshiftTick and written through setShapeshiftTick. The all-caps name suggests a static final constant, but this is plain instance state that changes whenever a shapeshift is recorded. The Javadoc already says the value lives only in this instance. I'll rename it to lastShapeshiftTick. That describes what it holds, a tick number, in camelCase. Because the field is private and all access goes through the getter and setter, the public API stays the same and callers need no edits.

In the same pass, the glow layer's shade_pow and shade_move become shadeAngle and shadeOffset. These names say what the values are: the angle passed to sine and cosine, and the 0.015F offset magnitude. The arithmetic is untouched. No new test is needed. Any existing check should still see the getter return 0.0F before any set, and return the exact value passed to the setter afterwards.